On the park home screen, tapping to unfavourite a point of interest (and likewise a restaurant) does not remove it from favourites. The item stays favourited. Unfavouriting should actually remove the favourite for the current home park so the UI and stored favourites agree.

`removePoiFavourite` fetches the home park with `getHomeParkNonFlow()`, and does nothing if there is none. If there is one, it marks the tapped cell as loading through `poiCellClick` with `isFavouriteClick = true`. Then it calls `favouriteRepository.saveFavourite(id, parkDomain.parkId)`, so the remove path really saves again and the favourite never goes away. The comment above it also says "saving", which matches the bug and not the intent. The fix is to call `removeFavourite` with the same id and park id. I'll update the comment to say "removing". The restaurant counterpart, `removePoiFavouriteRestaurant`, has the same copy-paste mistake and needs the same swap.

I keep the no-park early exit and the loading-state update as they are. I probably should check that `removeFavourite` exists with that signature and that clearing the loading state afterward still happens wherever it did before. A test should use a fake repository and assert that the remove action calls `removeFavourite` and not `saveFavourite`, with the right id and park id. It should also assert that nothing is called when there is no home park.